In an exam, if I finish with one or two errors, I get extra questions, but after dismissing the error dialog the app doesn't always jump to the first extra question. If my last answer was not the final question in the list, it lands on the next original question instead. After the dialog, it should always open the first newly added question.

When an exam finishes with incorrectAnswerCount in 1..2, the dismiss listener on the error dialog calls showNextQuestion(state.currentQuestionIndex + 1). That only works if the last answered question was the final original one. The user can move around with the number buttons in layoutNumbers, so the exam can end on an earlier question. For example, they jump to the last number, answer it, then finish the rest. Then currentQuestionIndex + 1 points at an original question, not at the first extra one. Because show() does not block, the listener runs after the extras are appended. By then state.questions.size has already grown, so I can't read it inside the listener.

I'll capture state.questions.size in a local before the dialog is built. That is the index where the extra questions begin. The listener then calls showNextQuestion with that captured index. The timer logic stays as it is. For the test, I'll tap the number at index 19 first, then answer the rest. I'll assert that currentQuestionIndex is 18 before the dialog closes and 20 after pressing the positive button.